The home screen's tabs and pager are wired through calls with unclear one- and two-letter names on TabLayout, ViewPager and the AndroidAnnotations background runner. They also use adapter and base-view members that no longer match those classes: the tab title lookup, the three page fields, the page lookup, the shown-hook, the fonts holder. HomeView should build against the standard support-library and AndroidAnnotations APIs and against the current pager adapter and base view. The three tabs, the badge on the second tab, tab/page syncing and lifecycle forwarding to the pages must keep working as they do now.

HomeView builds three tabs in getShotMode. For each one it inflates R.layout.l_tab and sets an AutoFitTextView title that scales between 8sp and 17sp. Only index 1 keeps a badge, and that tab schedules the first badge update. The loop attaches each custom view and adds the tab. After the loop it sets the adapter on the pager, adds a page-change listener, sets an offscreen limit of 2, passes 0 to the tab layout, adds a tab-selection listener and moves to page 0. Every one of those library calls goes through names like a(), b(2) or a_2.a(...), whose meaning is unclear. The lifecycle hooks reach the pages through firstPage/secondPage/thirdPage, getTabTitle, getPage and HomePageView.onShown, and the action bar uses fonts.titleTypeface.

The neighbouring classes already speak the standard vocabulary. HomePagerAdapter extends PagerAdapter, with getPageTitle, instantiateItem, destroyItem, isViewFromObject and getCount returning 3. Its getPageView returns a TimelineView. HomeTabChangeListener extends TabLayout.TabLayoutOnPageChangeListener, and HomeTabSelectionListener implements TabLayout.OnTabSelectedListener. BaseView exposes fontManager, a greenrobot EventBus and an onScreenShown hook. HomeView is what still doesn't line up, so I map each call to its named equivalent. I could add thin shims that keep the short names alive, but that would preserve the unreadable surface, so I'm not doing it. Mapping straight to newTab, setCustomView, addTab, setAdapter, addOnPageChangeListener, setOffscreenPageLimit, addOnTabSelectedListener, setCurrentItem and getCurrentItem is the direct route. The background tasks go to BackgroundExecutor.execute.

The overloaded single-letter calls have to be resolved by argument type and context, not by name. pager.a(adapter), pager.a(listener) and pager.a(0) are three different operations. The tabLayout.b(0) call after the pager setup is the one I'm least sure of. I read it as setSelectedTabIndicatorHeight(0), which probably hides the indicator because the custom tab views carry the selection styling. It is not a tab selection, since pager.setCurrentItem(0) already handles the starting page. Argument order and call order stay exactly as they are, so the tab layout still gets the selection listener before the pager moves to page 0.

The adapter fields become funnyView, friendsView and upcomingView, and each is still null-checked, because a page may not be instantiated yet. For the hook that refreshes badges and the avatar, the current page comes from getPageView(pager.getCurrentItem()). That can return null for an unbuilt page, so the null check stays. The pagerAdapter itself is still not null-checked in that hook, as its comment says. I call onScreenShown on the page rather than onShown. In BaseView, onShown also calls getBackCameraInSecondShot, which registers with the event bus. The page already gets that call from the lifecycle forwarding, so going through onShown would probably register it a second time.

Order matters in two places. The loop adds exactly three tabs, and their positions must follow HomePagerAdapter's page order. HomeTabSelectionListener feeds tab.getPosition() straight into setCurrentItem and into the ResetScrollPosition mapping for positions 0 to 2. The adapter returns null titles outside 0 to 2, but the loop never goes past index 2. tabBadge must still be assigned at index 1 before scheduleBadgeUpdate runs. The action-bar title switches to fontManager.titleTypeface, and the lowercase app name stays as it is.

A test should pin down a few things. There are three tabs whose titles match getPageTitle(0..2). The selection indicator is hidden, the offscreen limit is 2, and the pager starts at 0. Selecting a tab moves the pager, and swiping a page selects the tab and schedules a scroll reset on that page. Attach and detach reach only the pages that exist. The shown hook calls onScreenShown on the current page only, without registering it on the bus again. The badge tasks run through the background executor and reschedule themselves.